The screen that lists the user's favorites still types its favorites request as the old `ApiRequest`. The API layer now calls this request base type `SignedRequest`, so this activity has to follow the new name, like the other activities, or the project won't build consistently.

Today `MyFavoriteActivity` imports `com.zenvivel.strong.api.ApiRequest` and declares the result of `new FavoriteRequest(this, this, isRefresh)` in `loadFavorites` as `ApiRequest<UcFavoritelist>`. The request base type is being renamed to `SignedRequest` across the project. The other activities (contacts, visitors, namecard, game focus, help content) switch in the same way, so this file must too. Otherwise the import no longer resolves. `FavoriteRequest` probably already extends the renamed class; that still needs a check.

I keep the change to the import and the local variable's declared type. The seq handling, the refresh flag and the rest of the input setup stay exactly as they are. I don't switch the declaration to `FavoriteRequest` itself, because keeping the base-type declaration matches the sibling activities. There's no new behaviour to test beyond the build succeeding. A quick check that refreshing still starts from seq 0 and paging still continues would confirm nothing shifted.